After a failed source load the media player still reports that a source is loaded. Starting a volume fade while another is running leaves both fighting over the volume. Calls into SetSourcePath while the player is already unusable also proceed. Loading state and fades should stay consistent.

Right now SetSourcePath sets isRead to true before prepare, and the catch block only prints the stack trace. So a failed setDataSource or prepare leaves isRead true even though nothing usable is loaded, and anything that trusts isRead will act on a dead source. The fix is to clear isRead in the catch. I'm not moving the assignment after prepare, because other code may rely on it being set early. The method also runs unconditionally even when isSuccessPlay is false. I want it to return early in that case rather than reset the flags and touch the player. I should check what sets isSuccessPlay to false, because after this check nothing inside SetSourcePath can set it back to true.

In the fade method, each call replaces animator with a new ValueAnimator and never stops the old one. Two animators then write volume at the same time. I'll cancel any existing animator first. Per the existing comment, that cancel snaps the old fade to its vEnd before the new fade starts at its vStart. Tests should check three things: isRead is false after a load that throws, SetSourcePath does nothing when isSuccessPlay is false, and a second fade call cancels the first.